When the address-book service replies with an error for a department (for example "没有该单位"), the locally saved department and staff lists are wiped. The user loses the contacts they already had. An error reply should be reported but leave the cached contacts untouched.

Today `getContactDpm2ListJson` calls `clearContactDpmList` on both the dpm and detail adapters before it even looks at the response. So when `getDataJson` reports an error through the listener and returns null, the tables are already empty. The cause is the ordering: the clear happens unconditionally. I am moving both clears to after the data object is fetched, so they run only once a real payload is in hand. I am also switching `optJSONObject("data")` to `getJSONObject`. A missing "data" key then throws before anything is cleared, instead of leaving a null that fails later. I still need to check how the surrounding catch turns that exception into the return value.

While I'm in this file, I am adding a null guard on the `optJSONObject(PARENTDEPT_LABEL)` result in each staff parser. A parentDept that isn't an object would otherwise throw. The test loads "01" successfully and expects "ok". It then requests "99", expects exactly the error "[没有该单位]" through the listener, and asserts that the department list for "01" and the staff list for "01", "-1" are still non-empty.